The nonogram puzzle surface view carries a few noisy constructs that add nothing. There is a fully qualified typeface reference and a labelled break out of a single loop. There is a multiply-by-one in the font-size search, a redundant cast before Math.sqrt, and an empty if body around a call. The cleanup should leave behaviour exactly as it is today and make the code easier to read. It matches tidying being done in the related view and size classes.

In setHolder, the view sets the typeface through android.graphics.Typeface.MONOSPACE, although Typeface is probably imported already. I'd check that before shortening it. The text-size search loop carries the label mojiloop, and its only exit is a break inside that same loop, so a plain break does the same thing. The condition compares mojiH against puzzleRectSize*1, which is just puzzleRectSize. The inner check mojiH > puzzleRectSize and the decrement of puzzlemojisize stay as they are. When the two values are equal, the size is still kept without a decrement. In the puzzle data setup, puzzledata.length() is cast to double before Math.sqrt, but int widens to double on its own. The outer (int) cast that truncates puzzletate has to stay. actionLoop wraps checkButtonPostion() in an if with an empty body. I'd call it as a plain statement so its side effects still run and the boolean result is dropped, as it is now.

I'm choosing local simplifications over restructuring the loop into a do-while like the sibling view uses. That keeps the change low-risk and mechanical. Nothing here should change output. A test would check that puzzlemojisize comes out the same for a given puzzleRectSize and typeface, including the case where mojiH equals the cell size exactly. It would also check that puzzletate is the truncated square root for square and non-square lengths, and that actionLoop still returns true and still triggers the button check.